The app item's getters are misnamed: the one called "package name" returns the icon URL, and the one called "app name" returns the package name. Code like the app grid's icon loading reads as if it were wrong. The names should match what each getter returns, with no visible change in behaviour.

In `getView`, the adapter inflates `grid_single` when `convertView` is null. It also creates a `View v` that is never used. It casts both `findViewById` results and passes `getPackageName()` to Glide. Because `getPackageName` actually returns `iconUrl`, Glide already receives the icon URL. The code works, but it looks like a bug. I could swap the getter bodies so each returns the field its name suggests. That would silently change what every existing caller gets back. Instead I rename the getters. `getPackageName` becomes the accessor for `packageName`, and the icon URL gets its own accessor. This adapter then calls the icon-URL getter.

Every other caller of the old names has to move with this rename. Anything that used `getAppName` to get a package name, such as a click handler that opens a store page, probably now needs `getPackageName`. I still need to check those callers. While I'm in this method, I'm dropping the unused `View v` and the redundant casts, since `findViewById` infers its return type. The label still reads `appName` directly, and the `offset + position` indexing stays the same. A test should confirm that the grid image loads the item's icon URL and that `getPackageName` returns the package name.